The export routine in VideoGenerator that prepares the output folder and the shared video file uses vague local names: a flag that reads like "create if" and two files called only by single letters. This makes the directory, .nomedia, and overwrite logic hard to follow. The variables should be renamed for readability, with behaviour left exactly as it is.

Today the method builds the CiaoExY/video path under external storage and sets a boolean, ifCreate, to true if the folder exists or to the result of mkdirs. When that is true, it makes an empty .nomedia file held in a variable called o, swallowing any IOException. It then builds the path to ciao_share.mp4 in o2. If o2 exists and force is false, it shares the file as it is. Otherwise it renders. The names give no hint of any of this, and "ifCreate" is misleading, because the flag is also true when nothing was created.

I'll rename ifCreate to dirReady, o to noMedia, and o2 to outputFile. Everything else stays the same, so this is a pure rename: the conditions, the silent catch, and the fname string are untouched. I won't refactor further here, for example by handling the ignored IOException, because that would change behaviour. All three are locals in this method, so no other code needs to change. The existing export behaviour is the only thing a test needs to confirm: folder creation, .nomedia creation, and the force/exists branch.